Our Moshi API models annotate their JSON keys with the field use-site target (@field:Json) everywhere: request and response attributes, block focus exercises, gym equipment, saved sets, insight feedback and similar classes. We want the key mapping declared in the form that Moshi's Kotlin-aware adapters reliably read from Kotlin properties and constructor parameters. Otherwise, snake_case keys such as workout_duration or date_performed may be missed when a model is read or written through those adapters. Every wire key must stay exactly as it is today, and no model's shape should change.

Right now every mapped property in these models carries @field:Json(name = ...). That pins the annotation to the JVM backing field only. Moshi's Kotlin adapters look for the name on the constructor parameter or the property, and probably do not check the field. For data classes whose properties are declared in the primary constructor, such as APIPastWorkoutAttributes, APISavedWorkoutRequestAttributes and APIGymEquipmentDataAttributes, that is a real risk. If the Kotlin adapter does not see the field annotation, it falls back to the camelCase property name, and workoutDuration would be read and written instead of workout_duration.

The fix I want is to drop the use-site target and write plain @Json(name = ...). With no target, Kotlin places the annotation on the constructor parameter when there is one. In a class body it chooses the first applicable target, which is what the Kotlin adapter expects. I'm keeping the names themselves identical, and that matters most where the property name differs from the key. For example, serverId maps to "id", focusExerciseSplitServerId maps to "workout_config_muscle_split", and exerciseServerId maps to "exercise_id". APIIndividualWorkoutAttributes is a plain class with body vars and no constructor parameters, so I need to confirm that the plain annotation still resolves where the adapter looks for that shape. The same goes for the private constructor in APISavedWorkoutRequestAttributes and its private vals. Unannotated properties such as deleted in APIPastWorkoutAttributes and circuits keep relying on their property names.

This has to be done uniformly. I still need to search the rest of the models for any leftover @field:Json so that no class keeps the old form. Tests should round-trip each affected model and check the exact snake_case keys in the produced JSON. They should also cover the renamed keys, nullable fields given null or absent values, the value-class fields (BlockServerId, ExerciseServerId), and the body-var class, so that a wrong annotation target shows up as a missing or wrongly named key.